The UI tests need to find buttons and check boxes by their text, not by component index. Today the helper can only click a button, and only inside the content pane the test passes in. It never hands the button back, keeps searching after a match, and does nothing when no button has that text. The new PU294 setup dialog test needs to reach its check boxes by label.

Right now `StandIn.click(Container, String)` walks `getComponents()`. On a matching `AbstractButton` it schedules `doClick` and returns, but only from the current level of recursion. When the match sits in a nested container, the outer loops keep going, so a second button with the same text would also be clicked. The container passed in is never checked itself. When nothing matches, the call does nothing, so a test with a typo just times out later. Tests work around this by passing `getContentPane()` and, in MainFrameTest, casting `getComponent(2)` to get the Autodetect button, which breaks if the layout changes.

I'll split this in two. A recursive `button(Component, String)` checks the component itself first, then descends into children and returns the first match, or null. `click` becomes a thin call that does `SwingUtilities.invokeLater(button(c, text)::doClick)`. Because the method reference is evaluated right away, a missing button throws a NullPointerException on the test thread instead of failing silently. The frame and dialog are already containers, so callers can pass them directly. TransferDialogTest and MainFrameTest switch to that, and the Autodetect lookup uses `button`. The new setup test should pin down finding `JCheckBox` instances by text and clicking OK on the dialog.